The lifecycle hooks and shared helpers that activities and fragments use have inconsistent, unreadable names. Some are single letters such as `a()`, `d()` and `q()`, and the same step goes by different names in different screens (`initViews` and `setupViews`, `loadData`, `observeViewModel`). One consistent, readable vocabulary is wanted across all screens so the code is easier to follow and maintain.

In this gender-selection screen, view setup overrides `initViews`. A gender change is announced by casting `ApplicationScopeViewModelProvider.a()` to `EventBusCore` and calling `d(event, key)`. Agreement is recorded with `MMKV.defaultMMKV().q("key_is_agree", true)`. Other screens use different names for the same hooks and helpers. Some call `setupViews` or `initViews`, `loadData` or `observeViewModel(s)`. One calls `getEventBusCore()` where the rest call `a()`. The short names tell a reader nothing about what the code does.

I am settling on `initView`, `initData`, `initObservers` and `createContentView` for the hooks, `getViewModel()` for the provider, `postEvent` and `observeEvent` for the bus, and `encode` for MMKV. This file needs four renames. The base-class declarations, the provider, `EventBusCore` and every other subclass probably have to change at the same time. Otherwise an override stops matching its base method, and the compiler rejects any `override` whose base method was renamed. Behaviour should stay the same: the event key is still the class name, and a failed MMKV write is still caught and only logged. A check should confirm that `UserSettingsChangedEvent` still reaches its observers after a gender change.